The navigation drawer activity and some nearby classes use names that say nothing about what they hold. The drawer's list of menu labels has a name unrelated to the menu. Its list adapter has a meaningless, oddly spelled name. Several locals carry stray numeric suffixes, and the server's version string sits in a variable named like a getter. This makes the code hard to read and easy to misunderstand when changing the drawer or the update check. The names should describe what they are, and the app's behaviour must stay exactly the same.

The activity builds its drawer from a public static ArrayList called mPlanetTitles. It holds an empty first entry followed by the labels "Home", "Profile", "Search", and so on down to "Logout". The list is given to a private BaseAdapter subclass named CheeseAdapterss. Later, loadwebview reads mPlanetTitles.get(position) to set the title after swapping in the webviewloader fragment. None of these names describes the menu it represents. I want the field called mDrawerItems and the adapter called DrawerAdapter, so that anyone reading the click handling or the title logic sees at once what is being indexed.

Inside loadwebview, the locals args2 and fragmentManager2 have suffixes that suggest a first copy exists somewhere, and none does in that method. Plain args and fragmentManager say the same thing without the confusion. In the version-check callback, the string read from result.getData().getVersionAndriod() is stored in a variable named getVersion. That reads like a method call and hides the fact that this is the value from the server. Calling it serverVersion makes the comparison with the local version read clearly: if the strings differ ignoring case, updateapk() runs.

I am renaming rather than restructuring on purpose. The adapter could be swapped for an ArrayAdapter, or the labels moved into a string-array resource. Either would change layout inflation, the empty header row, or how positions map to actions, and that is beyond a readability pass. A rename keeps the behaviour identical: the same insertion order, the same empty item at index 0, the same adapter logic. The version fallback to "1.4" and the comparison also stay untouched.

One thing I deliberately keep is the "planet_number" key in the argument bundle. It is a string key, not a Java identifier, and the fragment probably reads it by that literal. Renaming it on one side only would quietly break the hand-off, so it stays as it is. Because mPlanetTitles is public static, other classes may refer to it. I still need to search the project for any reference to mPlanetTitles, since a missed one would fail to compile rather than misbehave.

The same cleanup fits the neighbouring classes. The search fragment has its own private CheeseAdapterss over member profiles, which becomes MemberAdapter. dataAdapter5 in the search and family-profile spinner helpers becomes dataAdapter. builder1 and alert11 in the shared alert helper become builder and alert. MyActivity in webviewloader's progress callback becomes activity, and thumb2 in the login image task becomes image. All of these are local or private names, so the only risk is missing a use, and the compiler will catch that.

There is no new logic to test, so verification means confirming nothing moved. The build must succeed. The drawer must show the same entries in the same order with the blank first row. Tapping an item must load the same web page and set the title from the matching label. The update prompt must appear only when the server version string differs from the installed one. A quick manual pass of search results and the spinners would confirm those adapters still render the same way.